The date and time callbacks in the notes app depend on the `pickers` package's `DateSelection` and `TimeSelection` types. The dialogs themselves are Compose Material 3 pickers, so the callbacks are tied to a separate layer that the UI doesn't otherwise need. I'd like `TimeSetAction` to work directly with the Material 3 date and time picker states. The behaviour should stay the same: picking a date with nothing selected still falls back to the current time, and picking a time still keeps the chosen day while replacing the hour and minute.

`TimeSetAction` is a `Function0` that switches on `kind`. With `kind` 0, it casts `source` to `DateSelection` and reads `getSelectedDateMillis()`, falling back to `System.currentTimeMillis()` when that is null. With `kind` 1, it clears `flagState`, reads the date part from the `MutableLongState`, and casts `target` to `TimeSelection`. It gets the hour through `getHour()` but reads the minute by reaching into a public `minuteState` field and calling `getIntValue()`. It then rebuilds a `Calendar` from the existing date. That field access means the class depends on how the wrapper stores its state internally, not just on an API, and it is the main thing that blocks a direct swap.

I'm replacing the wrapper types with `androidx.compose.material3.DatePickerState` and `TimePickerState`. I'm not adding adapters that convert Material state into the old types: the callers probably already hold the Material states, and an adapter would only keep the indirection alive. Material 3's `DatePickerState` has `getSelectedDateMillis()` returning a nullable `Long`, so the null fallback still holds. `TimePickerState` has `getHour()` and `getMinute()`, so the minute read becomes a plain getter. Both constructor signatures change the same way, and so do both casts in `invoke`. The fields stay typed as `Object`, but the constructor parameters are typed, so a caller that passes the wrong state would fail at compile time rather than at runtime. Every call site that builds `TimeSetAction` probably needs a look to make sure it passes the Material states.

I'll also confirm that `getHour()` on `TimePickerState` returns the 24-hour value the calendar code expects, even when the picker is in 12-hour mode. A test should cover two cases. First, with `kind` 0 and no selected date, the result should be near the current time. Second, with `kind` 1, a known date part combined with a picker set to a given hour and minute should keep the day, put those values in the calendar, and set `flagState` to false.